The checkout repository interface types many of its events and live data streams as nullable, even where a null value carries no meaning. Examples are the finished, currency-changed, note and attribute events, the error and warning events, the discount code list and the shipping rate list. Applying a gift card also accepts a missing card number. So every screen and view model that uses checkout data has to add null checks and casts that do nothing. I want these declarations to say what the data really is, so callers get non-null values and the compiler rejects a missing gift card number.

Right now the interface declares events such as checkoutFinishedLiveEvent, currencyChangedLiveEvent, attributesUpdated and noteUpdated as SingleLiveEvent<Unit?>. The error, warning and completion events carry nullable UserException, String and Checkout payloads. discountCodesLiveData is LiveData<MutableList<String>?>. shippingRatesLiveData is LiveData<MutableList<ShippingRate?>?>, which is nullable at two levels. applyGiftCard takes giftCardNumber as String?. None of these nulls means anything. A finished event is just a signal, and an error event with no exception is useless. A shipping rate list with null entries forces every consumer to filter before it can render.

The fix belongs in the declarations, not at the call sites. If I leave the types loose and add checks downstream, the same check gets copied into every observer, and the contract still allows a producer to post null. Tightening the interface moves that guarantee to the one place that produces the values. I'm also changing the collection types from MutableList to read-only List. Consumers have no reason to mutate the repository's discount codes or shipping rates, and a read-only type stops them from doing it by accident.

Not every nullable type here should be tightened. creditCardLiveData, billingAddressLiveData, shippingAddressLiveData, giftCardMessageLiveData and the Boolean flags stay nullable, because "no card", "no address" and "no message" are real states. giftCardPin also stays optional with its null default, since not every card has a PIN. The rule I'm following is simple: remove null only where it never carries information.

CheckoutRepository has to match the new signatures. Its applyGiftCard override takes a non-null giftCardNumber. Its backing live data and events need the matching element types, so posting code that builds the discount code list or the shipping rate list must produce non-null elements. I also need to check the callers of applyGiftCard. If one passes text from an input that can be null, it now has to decide what happens before it calls the repository. Test fakes or other implementations of CheckoutRepositoryInterface will probably stop compiling until their declarations match. I'll update those in the same change.

One edge case remains. A non-null type argument on LiveData does not make .value non-null before the first post. Any code that reads .value directly instead of observing still has to expect null at startup. Observers of a SingleLiveEvent<Unit> receive Unit, so existing lambdas that ignore the argument keep working. Lambdas that explicitly null-check the payload of the error or warning events become redundant, and I can simplify them.

Most of this is checked by the compiler. Tests should still pin down the runtime behaviour. After a checkout update, shippingRatesLiveData should emit a list with no null entries. After applying or removing codes, discountCodesLiveData should reflect the current codes. checkoutUpdateErrorLiveEvent should deliver the UserException that was raised. applyGiftCard should keep working with a real card number and with or without a PIN.